The order list's cancel-order prompt gets its context from the fragment through an accessor with the unclear name `c()`. Readers cannot easily tell which context the dialog uses. The cancel prompt, and the other order-list helpers, should obtain it through the fragment's standard activity accessor.

Right now the cancel listener does four things. It records the tapped order's id in `selectedOrderId`. It builds a `CommonAlertDialog` from `fragment.c()`, with the "确定取消订单？" title and the trailing `true`, and stores it in the shared `cancelDialog`. It then attaches confirm and dismiss listeners and shows the dialog. What `c()` returns is unclear. It probably yields the host activity, but I still need to check its definition to be sure `getActivity()` gives the same object. If it does, this is a pure readability change with no change in behaviour.

The same accessor shows up in the delete listener, the loading dialog of the cancel task, the Alipay thread, the order-item click listeners, and the adapter construction. I'm switching all of them together rather than one at a time. In the click listeners that also means replacing `a(intent)` with `startActivity(intent)`. The `true` flag, the titles and the button wiring stay as they are. One edge case is `getActivity()` returning null when the fragment is detached; that risk is the same as before. A test should check that tapping cancel sets `selectedOrderId` and shows a dialog whose buttons both dismiss it.